Several UI test classes each carry their own copy of a helper that finds the row of a list view whose text starts with a given name followed by a space. The account, currency and category tests all repeat it, and the category tests also keep a private wait-for-message loop even though the shared UI harness can already say whether a message was shown. The copies can drift apart and add noise to every test. One shared way to locate a row by name is wanted, and message checks should read the same way in every test class.

Right now CategoryViewTest has a static row(List, String) that walks getItemCount() and returns the first index whose getItem(i) starts with the name plus a space, or -1. It also has waitFor(String), which loops up to 250 times, pausing 20 ms each time until Ui.messages.toString() contains the text, and then asserts on it. CurrencyTest, StartTest and TransactionViewTest each have their own row(String) with the same loop, hard-wired to Jabp.fm.ccv or Jabp.fm.av. So there are four copies of one search. Only the category copy takes the view as a parameter. CurrencyTest already checks messages with assertTrue(Ui.shown(...)), so the category tests are the odd ones out there too.

The cause is that each test class grew its own helper next to the code that needed it. I want one static row(java.awt.List view, String name) in Ui, next to shown(), with exactly the same rule: a prefix match on name + " ", first hit wins, and -1 when nothing matches. Taking the view as an argument is what makes it shareable. The per-class versions that capture a field cannot serve the currency, account and category lists at once. I am not adding a second form that takes only a name. The callers differ in which view they search, so having them pass it keeps things plain.

Several tests lean on the edge cases, so they must keep working. The trailing space in the prefix stops "Car" from matching a longer name such as "Cars". Returning -1 matters because the delete test asserts assertEquals(-1, row(cv, "Spare")), and the rename test checks both "Food" and "None" are still > -1. The first-match rule matters for the sort tests, which assert an exact index for each name. Since the body stays the same, none of these results should change.

For the messages, I am swapping waitFor for assertTrue(Ui.shown(...)). waitFor polls, while shown just returns messages.contains(text). In every place waitFor is used, Ui.done() has run first, and it waits for every queued answer to finish. So the messages should already be there, which is the same thing CurrencyTest relies on. I still need to check two things. First, that nothing in those paths posts its message after done() returns. Second, that messages.contains matches the full texts I pass, like "Cannot delete - category Car is in use", the same way the substring check on toString() did.

Beyond CategoryViewTest, every caller has to move over: the currency test's row("EUR") and friends become Ui.row(Jabp.fm.ccv, ...), StartTest's sort checks use Jabp.fm.av, and TransactionViewTest.open and its account-line assertion use Jabp.fm.av too. The old helpers are removed so no stale copy stays. While I am in Ui, find compares ((Dialog) w).getTitle().equals(a.title). That throws if a showing dialog has a null title, so I am flipping it to a.title.equals(getTitle()) so the search just skips such a window.

No new behaviour needs its own test. The existing suites are the check. The category rename test must still find "Groceries" on the row "Food" had, the delete test must still map category index i to row 5 - index, and the sort tests in all three classes must still find each name at its expected position. If any index shifts, or a -1 check flips, the shared helper has changed the matching rule and that is the thing to fix.